The AR translate screen should pan its translated labels as the phone turns, but the orientation tracker gives the screen nothing usable to do that with. The tracker keeps its azimuth and pitch only as raw sensor-frame values. It exposes no turn angle, no baseline to measure the turn from, no field of view to turn angles into pixels, and no place to keep the smoothed pan between frames. The tracker should publish these so labels follow device motion from a resettable starting point. It should also report which sensor it is using and whether it is listening.

Today the tracker fills azimuth and pitch in one of two ways. With a rotation-vector sensor it copies them from orientationAngles. Otherwise it integrates gyroscope rates over dt, with a guard that skips the first event and any dt that is zero or above 0.5 seconds. Both paths leave radians. The activity's pan code wants degrees measured against a baseline. It divides screenWidth and screenHeight by a field of view, multiplies by the angle delta, and eases offsetX and offsetY three quarters of the way toward the target each frame. None of the angle, baseline, field-of-view or offset fields exist on the tracker, so the pan has nothing to read.

I convert once, at the end of onSensorChanged, into volatile angleX and angleY using Math.toDegrees on azimuth and pitch. Putting it after the branch means both sensor paths feed it, and I don't duplicate the conversion. Events that return early leave the previous angle in place. resetOrientation now copies the current angles into baseAngleX and baseAngleY, so "reset" means "measure from here." One thing still needs a check: in gyro mode the reset also zeroes azimuth and pitch, while angleX and angleY keep their old values until the next event. The next delta may therefore not start at zero. Both fields of view default to 60, which matches the activity's worked example of 1080 pixels over 60 giving 18 pixels per degree. The smoothing state, offsetX and offsetY, lives on the tracker because the activity reaches it through sensorController.

The constructor already decides between rotation vector and gyroscope. Rather than make callers re-derive that choice, I record it as usePrimary, primarySensor and fallbackSensor, assigned after the selection so they mirror useRotationVector and the two sensor fields. A registered flag lets the activity track whether the listener is attached. lastGyroTimestamp becomes lastTimestamp. Anything else that reads that name needs a look.

On the activity side, the interpolation helper goes away in favour of inline arithmetic, and the track fields it reads change names. Those are other files. A test should check three things. Angles come out in degrees for both sensor paths. After a reset, angleX minus baseAngleX tracks subsequent rotation. A first gyro event only seeds the timestamp and leaves the angles untouched.